The notification-building code in AlarmService is hard to follow and fragile. createNotification accepts an untyped code and casts it to an Int, so any caller passing something else crashes at runtime rather than failing to compile. Several local names are misleading: the intent parameter of cancelNotifyWithIntent is called as if it were a long array, the main-activity intent is just "i", and the share action is called "addAction". The goal is a clean-up that makes the code type-safe and readable without changing any notification the user sees.

Right now createNotification takes code as Any? and performs a hard cast, code as Int, when it puts the NOTIFICATION_CODE extra on the intent that opens MainActivity. The KDoc openly warns that a non-Int throws. That means the type contract lives only in a comment. The function then branches on code with a when to choose among layouts 2 to 6, falling back to a plain ongoing notification otherwise, assigns the result to a local, and returns it.

My plan is to make the parameter a plain Int. The cast then goes away and a wrong argument becomes a compile error instead of a crash. The KDoc can drop its warning about the cast and simply describe which values pick a layout. I also considered keeping Any? with a safe cast and a default value, but that would quietly hide bad input. Since every meaningful value is already an Int, the stricter signature is the honest one. The when is an expression, so I can return it directly and skip the temporary notification variable. Each branch ends with build() or a notification, so the return type stays Notification.

For readability, I'll rename the cancelNotifyWithIntent parameter from longArrayExtra to intent, since it is an Intent. The log message changes only in the variable it interpolates. The main-activity intent becomes mainIntent, and the share action becomes shareAction, so it is no longer confused with the addAction call it is passed to. None of these renames affect the PendingIntent request codes, flags, channel ids or strings.

Every call site of createNotification still needs a check to confirm it passes an Int, or at least something that can become one without a nullable. Any caller that currently passes a nullable or boxed value will need to unwrap it, and I should decide what a missing code maps to. The default branch handles any other Int, so a sentinel outside 2 to 6 would keep today's plain-notification behavior. In a related file, the companion accessor call WellBeingApplication.Companion.getInstance() is being shortened to WellBeingApplication.getInstance(), which is the same cleanup style. A test should build notifications for codes 2 through 6 and for an out-of-range value such as 0. It should assert the content intent carries NOTIFICATION_CODE equal to the input, and that the fallback is ongoing.